Case 1 of this `Runnable`, the one that queries purchase history for in-app purchase logging, is very hard to follow. It works through types and members with unclear names such as `l_2`, `r_2.b_2`, `wrapper.o`, `wrapper.q`, `wrapper.a` and `r_2.d`. A reader cannot tell which object is the billing client, which is the listener interface, or which method gets invoked. The other runnables that touch the in-app purchase and event-sending code have the same problem. I want these call sites to use the descriptive names of the classes and members they touch, with exactly the same behaviour.

Today case 1 casts `this.b` to `l_2`, `this.c` to `r_2.b_2` and `this.d` to a `Runnable`. If `CrashShieldHandler.isObjectCrashing(l_2.class)` reports true, it does nothing. Otherwise it checks the three parameters for null. It then builds a dynamic proxy for the interface held in `wrapper.o`, backed by an inner `b_2` handler that carries the product type and the completion handler. It reads a class from `wrapper.b` and a method from `wrapper.q`. It reads `wrapper.a` behind a per-instance crash-shield guard, so the client stays null if that guard trips or the read throws. Finally it calls `r_2.d` with the method, the class, the client, `wrapper.e(productType)` and the proxy. Any other throwable is handed to `handleThrowable(l_2.class, …)`. The local `companion` taken from `l_2.G` is never used.

The logic is sound; the problem is that none of these names say what they are. From how they are used, the wrapper is the billing-client wrapper for V5–V7, and the product type is the in-app purchase product type enum. `o` is the purchase-history response listener class, `b` is the billing client class, `q` is the query-purchase-history method, `a` is the billing client instance, `e` builds the query params, and `r_2.d` is the reflective invoke helper. Pointing each reference at its descriptive counterpart makes the flow readable without touching control flow.

I am doing a straight rename at each reference and not adding accessor helpers or restructuring the method. Restructuring would risk changing behaviour at the two crash-shield layers: the class-level check around the whole body, and the instance-level check around reading the client. Both must stay exactly where they are. The class in `isObjectCrashing` and in the outer `handleThrowable` must be the same wrapper class, or a failure would mark a different object as crashing. I will keep the unused companion local so the shape of the method stays the same. I will also update the comment that mentions `r_2.d` so it names the invoke helper.

The sibling runnables need the same treatment. One case builds the auto-logger call from a billing-client version and the package name, and should call the logger's `logPurchase` guarded on its own class. The conversions-API retry case should refer to the acceptable and retry response sets, the retry counter and the transformed-events list by name. Its threshold of 5, the reset to 0 and the insert at index 0 must stay unchanged. The suggested-events case should call the click listener's `processPredictedResult`. The old `v0.*` imports go away. Other call sites of these types probably need the same update, which still needs a look.

A test should pin down the unchanged behaviour of case 1. When the wrapper class is flagged as crashing, nothing is invoked. When the wrapper instance is flagged, the invoke helper still runs but receives a null client. The proxy implements the purchase-history listener interface. A throwable inside the body is reported against the wrapper class.